The serializer for CapacityScheduled does its work through helpers and annotations with unclear short names: a missing-field reporter, a string serializer, a hidden-declaration marker, and the decoder and encoder entry points. The same holds for the project's other generated serializers. Nobody reading the class can tell which kotlinx.serialization behaviour it relies on, and it is hard to check against the library's documented contract. I want these serializers to use the standard library types and calls by their real names. Encoding and decoding behaviour must stay exactly as it is today.

Today CapacityScheduled's synthetic constructor checks bit 1 of the seen mask. When the reference is absent it calls ky0.a0 with the mask, the value 1 and the descriptor, then throws null. The nested $serializer carries an @bl0 marker. childSerializers builds its array from si3.a and a nullable wrapper obtained through oj1.y. deserialize opens the structure with decoder.a and reads startsAt using si3.a. serialize gets an iy3 back from encoder.a. The logic is sound. The trouble is that none of these names says what it is, so the file can't be checked against kotlinx.serialization.

Read from their call sites, the mapping is fairly clear. ky0.a0, taking (mask, goldenMask, descriptor), is the plugin's missing-field thrower. si3.a is the string serializer singleton. bl0 marks the synthesized class as hidden. decoder.a(descriptor) is beginStructure. So I'll point each one at its real counterpart. That means PluginExceptionsKt.throwMissingFieldException, StringSerializer.INSTANCE, Decoder.beginStructure, and Kotlin's Deprecated annotation at DeprecationLevel.HIDDEN with the usual "This synthesized declaration should not be used directly" message. CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable also move to their kotlinx.serialization packages.

The encoder side needs more care. The existing code calls V, p0, T and X on an iy3, and rewriting every one of those calls now would widen the change for no clear benefit. I'll keep iy3 as the type the body writes through, but build it explicitly around encoder.beginStructure(descriptor) so that the structure really is opened through the library call. That depends on iy3 having a constructor that accepts the composite encoder, which I still need to confirm. oj1.y, HashUtil and SerializationExceptions.throwUnknownIndex keep their current names for now. They are separate concerns, and the mapping for them is less obvious from here.

Behaviour has to be preserved exactly. The missing-reference path must still fail: throwMissingFieldException should throw by itself, and the trailing throw null stays as a backstop. For startsAt, decoding an explicit null still sets bit 2 and gives the same field value as an absent key. When encoding, a null startsAt is still written only if output.p0(descriptor) is true. Otherwise it is skipped, so null and absent round-trip the same way. The element order in childSerializers must stay reference then nullable startsAt, matching indices 0 and 1.

This is not a single-file job. CapacityPlanSummary, BoostSlot, BoostPlatformPayment and probably other serializers use the same kind of unclear names, including the int and boolean serializer singletons, and they should move to the same library types so the codebase is consistent. While I'm at it I'll check that every nullable string element really uses the string serializer and not some other singleton. The stale "unnamed.GeneratedSerializer" text in the @Override comments is harmless, but I may tidy it.

Tests should pin down several things. Decoding a payload without reference must raise the library's missing-field exception, naming reference. Decoding with startsAt omitted and with startsAt explicitly null must both produce a null field. Round-tripping an object with a non-null startsAt must preserve it. Encoding a null startsAt under the default configuration should not emit the key, and when the p0 check is true it should emit an explicit null. A descriptor check that element 1 is nullable and element 0 is not would also catch any ordering slip in childSerializers.